Magnet paths break when a key's target actor is not bound yet, which happens right after a play loads or when an actor is missing. Building the path line crashes, interpolating toward such a key can fail, and saving can crash as well. Clearing a magnet's keys from the start also leaves a stale tail behind. Serializer errors are printed and then ignored, so a broken save looks like a good one. Unbound keys should be skipped when drawing and kept, with their loaded ids, when saving. Write failures should reach the caller so a bad file is never kept as the play.

In MagnetList, getValue returns null when no key or target applies at a time. The line-generation loop ignores that: it reads magPoint.x and magPoint.y for every sampled time, so one unbound key throws. Interpolation has the same weakness one level down. When curKey.next exists, getValue blends toward it without checking that it has a target. XML output calls plist.getTarget().getFileId() directly, so saving an unbound key throws too. Separately, when truncation cuts from the head, keys becomes null but endKey still points at the discarded node. The existing comment even says so. A later append would then chain onto a dead list.

For the line, I could fill null times with the previous point. But that draws a segment to a place the magnet never goes. I prefer to leave those samples out. I'll keep a separate counter n, write only resolved points, and pass Arrays.copyOf trims of vbo_points and time_indices, so the point array holds three floats for each entry in the time array. If every sample is null, the line buffer gets empty arrays. Whether regenerate copes with that still needs a look. For interpolation, I'll also require curKey.next.getTarget() to be non-null before blending, so the current key's own value is used instead. For saving, an unbound key should write the id it was loaded with, via getTargetId(), so a round trip doesn't lose the link. In truncation, clearing the head must null endKey as well. Envelope has the same tail bug and gets the same fix.

The catch blocks only print stack traces, so a half-written document is treated as saved. I'll rethrow IllegalArgumentException and IllegalStateException, and wrap IOException in a RuntimeException. The same change goes into every serializer (Envelope, ActorPanel and the drawing and line writers). The caller in RinkRender now stops when writeXML reports failure. Its writeXML probably catches these and returns false, which I should confirm.

Tests should cover several cases. Truncating from the first key and then appending should yield a one-key list whose tail is that key. A magnet whose next key is unbound should return the current key's value. Building the line with some unbound keys should produce matching point and time counts with no exception. Serializing an unbound key should emit its loaded target id. A serializer that throws IOException should surface as a RuntimeException.